If a preference write in the encrypted preference store is interrupted, the stored preferences are lost. A crash or process kill mid-write can leave no file or a partial one. Today's write deletes the old file before writing the new one. An interrupted write should instead leave the last complete set of preferences readable on the next start.

Right now `write()` deletes `file` and then streams the serialized preferences through `encryptedFile.openFileOutput()`. If anything throws, or the process dies between the delete and the end of the stream, the old data is already gone. The next `read()` then finds either nothing, which gives `emptyPreferences()`, or a truncated encrypted file. I want to keep the old file around until the new one is complete. I also guess `openFileOutput` refuses to open when the target exists, which is why the delete was there. So I rename `file` to a sibling `file.path + ".bak"` rather than copying into a temp and renaming over, because the rename keeps that constraint intact.

The steps in `write()` are: rename to the backup, write, then delete the backup. If a backup already exists, it came from an unfinished earlier write and is the last good copy. In that case I keep it and just delete `file`. On exception I delete the partial `file` and rethrow. `read()` is the recovery point: if a backup exists, it replaces `file` before anything is read. The trailing `Unit` keeps the lambda's return type unchanged. A test should simulate a throw mid-write and check that a later read returns the previous preferences, and that a leftover backup wins over a present `file`.